The growth screen's view model and the growth use case are hard to read because several names don't match what they hold. The streak-days method on the use case has "Flow" in its name but takes a plain list and returns a plain list of booleans. The selectable goal model exposes a single goal under a plural name. A local holding a goal's name is called as if it held days. A day count is called `time`, and a loop variable is just `i`. Please tidy these names and the needlessly roundabout points mapping, with no change in behaviour.

Today `growthUseCase.getStreakDaysFlow(occurrences)` is called inside a `map` on `progressData`. The function is an ordinary function from `List<ProgressEntity>` to `List<Boolean>`. The flow wrapping happens in the view model, so "Flow" in its name misleads anyone reading either side. In `onGoalSelected`, the value `option.goals.name` is stored in `selectedDays` and compared against `it.goals.name`, so both names misdescribe the data: it is one goal's name. `saveGoalDays` reads `.goals?.days` off the selected option. `getDaysLeftToUnlockLeaderboard` stores the result of `GrowthUseCase.getDaysTillNow` in `time` before computing `(2 - time).coerceAtLeast(0)`. The leaderboard builder loops `for (i in otherUsers.take(29))`. The `points` flow binds a local `points` with an early `return@mapNotNull null` and then returns it.

The fix is renaming and nothing more. I rename the use-case method to `getStreakDays` and the model property to `goal`. The locals become `selectedGoalName`, `daysTillNow` and `otherUser`. The points lambda collapses to `it?.points`. That is equivalent because `mapNotNull` already drops a null result, whether the entity or its points are null. I keep the `flowOn(IO)`, the `stateIn` initial values, the `take(29)` limit and the `2 - …` clamp exactly as they are. I considered making the use-case method actually return a flow so the old name would fit. But the view model already owns the mapping and threading, and adding a second flow layer would only add indirection.

Other code has to follow. `SelectableGoalModel` needs its property renamed from `goals` to `goal`, and every construction or read of it elsewhere, probably in the goal-selection UI, still needs a look. Every caller of the streak method has to switch to `getStreakDays`. That includes the class oddly named `GrowthViewModelSpecialInlinedMapClosure3`, whose `collect` emits the method's result per progress list.

Since nothing should behave differently, tests should pin down the current outcomes. `onGoalSelected` should mark only the option whose goal name matches. `saveGoalDays` should persist the selected goal's days, or null when nothing is selected. `getDaysLeftToUnlockLeaderboard` should still never go below zero. `points` should skip emissions where the user or its points are null and start at 0. The streak result should be unchanged for the same progress input.